The waiting-orders screen reads the search box from inside the request work itself. That work probably runs off the main thread, so it touches a view from a worker. The text can also change between the moment a refresh or page load starts and the moment the request is built. Each search or page request should use the query exactly as it was typed when that request began.

Right now both the INIT_DATA and LOAD_DATA request builders call ed_search.getText().toString().trim() while they assemble the JSON for "value", next to companyid, siteid, searchtype, pagenumber and pagesize. The nearby comment even says the text is read "at request time". If that code runs on the TWDataThread worker, which is probable, it reads an EditText off the UI thread. A user who keeps typing can also end up with a page request whose value differs from the one that started the refresh. didProcessBegin runs before the work begins and already handles INIT_DATA there by showing a dialog, so it is probably on the UI thread. I'll read and trim the text once in didProcessBegin and store it in params.Data. Both builders then pass params.Data through TWUtil.nvlString, and I'll update the comment to say where the value now comes from.

I prefer this to reading the field through some UI-thread hop inside the worker, because the params object already travels from begin to processing. I still need to check that no other flag relies on params.Data for something else, since I set it for every call. An empty box gives an empty string, and nvlString still covers a null. A test should type a query, start a load, change the text before the request is built, and confirm that "value" holds the original trimmed query.